The settings row composable, with its colors, checkbox, selection, text style and leading/trailing slots, now lives with the other setting cards. The lambda wrapper that draws it still points at the old location, so it no longer links or renders. It should draw the same row as before.

Right now `LongParamsComposable.invoke` reads `onAction` and `onTap` into locals. It then forwards every captured value to `SettingsComponents.settingsItemRow`: the four colors, `checked`/`onCheckedChange`, `selected`/`onSelect`, `textStyle`, `alpha`, `maxLines`, the leading and trailing slots, the two callbacks, the Composer and the two updated flag words. Sibling wrappers are being pointed at `SettingCard` entry points, and the `SettingCard` file is splitting its composables under explicit `@JvmName`s. So this row's Java entry point is probably moving into that facade as `settingsRow`. I could keep a forwarding stub in `SettingsComponents`, but that leaves two names for one composable, and the other wrappers are being retargeted directly anyway.

The only edit is the call target. The argument order must stay exactly as it is, and the comment's rule that the Composer and the two flag words follow `onTap` still holds. I still need to check that the new function's parameter list matches, especially the split flag words. A test should render a row and check that toggling fires `onCheckedChange`, that selecting fires `onSelect`, and that `action` and `tap` are each still invoked through their own callback.